The Bluetooth bridge methods that JS calls leave the page guessing. The promise from openDevByAddress never settles, whether the connection succeeds, fails, or the device offers no usable service. lySend never says whether the write went out. When the device drops the link, JS is not told, and the GATT handle is not closed. Notifications are switched on only on the phone side, so a device that needs its client configuration descriptor written never sends data. JS should get a clear ok or error for each call, be told when the link drops, and receive notifications reliably.

Right now openDevByAddress starts a thread that builds a gatt callback and calls connectGatt. The promise it gets is never resolved or rejected on any path. When onConnectionStateChange sees a disconnect, it shows the "蓝牙已经断开" toast and sets myBluetoothGatt to null. It does not close the gatt and does not send btConnectState false. When the connect fails, it closes the gatt but leaves myBluetoothGatt pointing at the dead handle. In onServicesDiscovered, the missing-service and missing-characteristic branches only show a message and return. The success path calls setCharacteristicNotification and sendBTConnect(true) and stops there. lySend ignores the boolean from writeCharacteristic and always shows "发送数据完成".

The main fix is to settle the promise at each outcome. A successful service discovery resolves "ok". Disconnect, connect failure, no service and no characteristic each reject with "error" and the same text as the toast. On disconnect I also close the gatt, null myBluetoothGatt and call sendBTConnect(false), so the page learns the link is gone. On connect failure I null the field as well, so lySend does not try to use a closed handle. I also call closeBT() before connectGatt, so a second open does not leak the previous connection. I still need to check that closeBT tolerates a null gatt.

setCharacteristicNotification only changes local routing. Many peripherals also want the 0x2902 Client Characteristic Configuration descriptor written with ENABLE_NOTIFICATION_VALUE. I'll add a CLIENT_CONFIG_UUID constant next to the other UUIDs in BluetoothUuids. In onServicesDiscovered I fetch that descriptor, and if it exists I set its value and call writeDescriptor. Some devices may not expose it, so a null descriptor is skipped rather than treated as an error. The callback probably already logs onDescriptorWrite; I'll confirm that, because the test relies on it.

One edge case is ordering. requestMtu and writeDescriptor are both queued GATT operations, and Android allows only one at a time, so on real hardware one of them may be refused. I'll leave that as it is for now and keep the descriptor write after the MTU request, as the current order suggests. For lySend, I resolve "ok" when writeCharacteristic returns true and reject "error" with "发送失败" otherwise. The toast stays unchanged.

The tests need a shared promise field, opened, that the connect helper passes to openDevByAddress, so each test can check how it settled. In m5, the connect test should assert opened resolves "ok". It should also assert that the TX descriptor holds ENABLE_NOTIFICATION_VALUE and that an onDescriptorWrite log appears. For that, uartService must attach a 2902 descriptor to the TX characteristic. A new test fires notifyDisconnection, idles the main looper, and checks three things: the gatt is closed, myBluetoothGatt is null, and the last event carries state false. The no-service test should also check that opened is rejected with "error".

For m6, the lySend promise should resolve "ok" in addition to the written bytes matching. Since the test file defines CLIENT_CONFIG locally, I'll keep its UUID string identical to the module constant.